The cancel-drive presenter logs through an unclear helper, `b_2`, with cryptic `a`/`b` methods. The other presenters are moving to the project's standard logging library. This one should use it too, so its debug and error output is readable, consistent and easy to filter.

CancelDrivePresenter imports `com.e.a.b_2` and logs in two places. In `cancelDrivePolling` it calls `b_2.a` when the scheduler stop succeeds. In `logError` it calls `b_2.b` with the message and the throwable's message, then shows the error to an attached view through `errorParser`. From how they are used elsewhere, `a` is probably debug level and `b` probably error level. The names say nothing about that, so I want Timber here, matching the sibling presenters, where `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`.

The change is only a swap of the logging call. The messages stay the same, and so do the concatenation in `logError`, the `runWhenAttached` error display and the subscribe structure. I'll make sure the Timber dependency is available to this module. Since this is logging only, a test would at most check that a failed `scheduler.stop()` still reaches `showError` on the attached view.